The iFlytek speech synthesis service has three gaps. When startSpeaking fails to start, callers get no error callback. Releasing the service leaves a stale engine reference behind. The cloud engine always uses the "xiaoyan" voice instead of the configured cloud voice. All three should behave correctly and be reported.

Right now `mTts.startSpeaking(text, mTtsListener)` returns a code, and the service only logs it. If that code is non-zero, the engine never begins, so `mTtsListener` probably never fires and callers wait with no result. I plan to check the code right after the log call. When it is not 0 and `mListener` is set, I'll call `mListener.onError` with a `SynthesisError` using 21002, the generic "unknown synthesis error" code, and its `ExCode.getMessage` text. I'm not passing the raw engine code through, because the error-code table presumably uses fixed codes like 21002. `mSpeechText` is still assigned after the call.

In release, `mTts` is destroyed but the field keeps the dead object. I'll set it to null so later `null != mTts` checks stay accurate. The cloud branch hardcodes "xiaoyan" even though `voicerCloud` exists, so I'll pass `voicerCloud` there.

Tests should pin down three things. A non-zero start code triggers exactly one `onError` with 21002, and code 0 triggers none. The engine is null after release. The cloud `voice_name` parameter follows `voicerCloud`.